In the YouTube activity, the configuration-change handler uses a local variable named `rlttry` for the toolbar container. It shadows the field of the same name that holds the retry panel. A reader can easily think the retry panel is toggled on rotation, when only the toolbar container is hidden or shown. A few `findViewById` results are also cast to the type they were already fetched as. Please make this code read honestly without changing behavior. It is part of a wider cleanup of unclear names and redundant casts across the activities.

In `onConfigurationChanged`, both orientation branches reset the adapter on `recyclerView`. Both also declare a local `rlttry` bound to `R.id.container_toolbar`, show it in portrait and hide it in landscape, and do the same for `headerhard` and `videoParentButton`. The existing comment admits that this local shadows the field and that the retry panel is left alone. That warning only exists because the name is misleading. The landscape branch also calls `findViewById<RelativeLayout>` and then casts with `as RelativeLayout`. The `recyclerView` lookup does the same with `findViewById<RecyclerView>(...) as RecyclerView`.

I am renaming the local to `toolbarContainer` in both branches so nothing shadows the field. I am also trimming the comment to the part that still informs: only the toolbar container changes, and the retry panel does not. One option is to reuse a field for the toolbar container. I will not do that, because I would have to check its lifecycle and nullability, and this is meant to be a pure rename. In landscape I drop the redundant cast, since the typed `findViewById` already returns a `RelativeLayout`. The portrait branch fetches through `View`, so it keeps its cast. The redundant cast on `recyclerView` goes too. The `!!` uses that follow stay as they are.

Behavior should be identical: the same views are toggled to the same visibilities. A test, or a manual rotation check, should confirm the following. In portrait, `container_toolbar`, `headerhard` and `videoParentButton` become visible. In landscape they become gone. In both orientations the retry panel's visibility is untouched and the adapter is reattached. I should also search the file for any other local `rlttry` shadowing the field.